The model classes expose snake_case Kotlin properties such as instalment_user_id, which break Kotlin naming conventions and read badly at call sites. The properties should use camelCase names like instalmentUserId. The JSON wire format must not change, so the snake_case keys stay.

Right now GuarantorInfoModelJsonAdapter already reads the value into a camelCase local, instalmentUserId. It then passes that local to the GuarantorInfoModel constructor under the named argument instalment_user_id. On write it reads value.instalment_user_id. Once the model property becomes instalmentUserId, both of those spots stop compiling. So I rename the named argument and the property access. The JSON name "instalment_user_id" stays as it is in writer.name, in the missingProperty messages and in the reader options.

I'm doing the rename in the model rather than adding @Json annotations or keeping aliases, because these adapters already map keys to fields by hand. The same rename also has to happen in the sibling adapters: GetGuarantorInfoModel, SubmitLoanInfoModel, InstalmentCustomerInfoModel, InstalmentCustomerDocInfoModel and CountryCodes. Other callers that use the old property names probably need a look too. A test should round-trip {"instalment_user_id": 5} and confirm the same key comes back out. It should also confirm that {} still fails with missingProperty naming instalment_user_id.